The community search loader takes its page number through a parameter called `i`, which says nothing about what it holds. Give it a name that shows it is the current page. The behaviour and the request sent to the server must stay exactly the same.

Right now `loaderSouSu` in `CommunityModelImple` takes `int i` and puts it into the request map under the "curPage" key as `i + ""`. The comment above that line already explains the decimal-string form, but a reader still has to follow the value down to the map key to learn what `i` is. I will rename the parameter to `curPage` so it matches the key it fills. The string concatenation, the URL, and the other map entries (`userId`, `desc`) stay as they are, so the query is identical.

This is a rename of a parameter only, so the interface declaration and the callers need no change. Callers pass the value by position. The interface's own parameter name may differ, but it probably reads better to align it too, and that still needs a look. The same cleanup of unclear parameter and local names is going on in other classes, such as the share callback and the adapters. No new test is needed. If there is one for this request, it should confirm that "curPage" still carries the page number as a decimal string, with 1 sent as "1".